Many placeholder screens in the activity package repeat the same onCreate and initUI boilerplate: load the plain layout, set up the top bar, and set a title. The only difference between them is the title text. That duplication should go, so each placeholder screen only declares its title and the shared behaviour lives in one place.

Today InitialMethodBaiDaiActivity extends BaseFragmentActivity. Its onCreate calls setContentView with R.layout.a_plain and then initUI, and initUI calls setTopBar and then setTopBarTitle("如何观察"). SignInActivity, BscanActivityNew, HelpActivity, MyDataActivity and several others have the same body with only the title string changed. I want one shared base, PlainActivity, that does the layout, top bar and title steps, with each subclass passing its title through the constructor. I choose a constructor argument over an overridable getTitle-style hook because the title is a fixed literal. That leaves each subclass a single call to super with its string, and it can drop the Bundle and R imports.

Android creates activities through a no-arg constructor. So each subclass must keep a public no-arg constructor, and PlainActivity must store the title and use it only later, in onCreate, not when the object is built. HelpActivity's comment mentions an "Method" extra that nothing reads, and this change leaves that as it is. A check should confirm that each screen still shows the a_plain layout with its own title, for example "帮助" for both HelpActivity and WeightHelpActivity.